RewardOfferAdapter, which lists reward offers (surveys and others) in the recent-search and favourites screens, still relies on the project's own list-adapter base and view-holder types, and it calls Glide through short, unclear method names that don't match Glide's public API. The other adapters are moving onto the standard AndroidX RecyclerView classes, and this one needs to follow. The goal is for it to build against the stock RecyclerView and Glide libraries and work exactly as it does now: same diffing, same favourite updates, same icons and placeholders.

Right now RewardOfferAdapter extends DiffListAdapter. It reads items through this.differ.currentList, and its onCreateViewHolder and onBindViewHolder are typed on OfferViewHolderBase. Icons load through com.bumptech.glide.a.e(...).r(...).p(...).G(...), a chain whose names are unclear. That chain probably maps to with, load, placeholder and into, but none of those calls resolve against Glide as published. This adapter depends on the same custom layer that OfferListAdapter and QuestionsAdapter are leaving for RecyclerView.Adapter, so it can't stay on it.

I'll base it on androidx.recyclerview.widget.ListAdapter, not plain RecyclerView.Adapter. The class already has a DIFF_CALLBACK and reads from a differ's current list, so ListAdapter keeps the async diffing the screen depends on. Moving to plain RecyclerView.Adapter would mean managing the list by hand and calling notifyDataSetChanged or computing diffs ourselves, as OfferListAdapter does: it calls notifyDataSetChanged in updateList and its sorts, and runs DiffUtil.calculateDiff with OfferDiffCallback in replaceItems. Since ListAdapter is used raw, the overrides take and return RecyclerView.ViewHolder, and the bind method keeps its cast to FavouriteViewHolder. Every read of differ.currentList becomes getCurrentList(). The Glide chains become Glide.with(context).load(offer.getIcon()).placeholder(...).into(image), matching the form already used in ImageSliderAdapter. Each branch keeps its own placeholder, games_placeholder in one and offers_placeholder in the other.

A few things need checking before this builds and behaves the same. DiffItemCallback has to be a DiffUtil.ItemCallback, and the constructor has to hand DIFF_CALLBACK to super. FavouriteViewHolder has to extend RecyclerView.ViewHolder, not OfferViewHolderBase. Callers that called submit or touched differ on the old base need to be moved to submitList. getCurrentList() returns a read-only list. updateFavourites walks it by index, and if it only mutates the RewardOffer objects and then notifies, nothing changes. If it sets or removes entries, it will throw, so I'll look at the rest of that loop.

There are also edge cases around timing. getCurrentList() reflects only what has been committed after the diff finishes. Calling updateFavourites right after submitList could therefore see the old list, the same timing the old differ probably had. The position passed to onBindViewHolder indexes getCurrentList(), which matches getItemCount from ListAdapter, so those stay consistent. A null icon URL goes to Glide's load, which shows the placeholder. That was likely the old behavior as well.

Tests should bind both a survey offer and a non-survey offer and check that each loads its icon with its own placeholder. They should also confirm that items bound after submitList come from the submitted list in order. Finally, updateFavourites needs to mark the matching offers and refresh their rows without an UnsupportedOperationException from the read-only current list.